The onboarding resources are being moved to one consistent naming scheme for strings, drawables and view IDs, shared by both onboarding screens. The first onboarding flow still refers to the old names. Its button labels and its view lookups no longer match the renamed resources, so it cannot build against them, and any lookup that misses quietly does nothing. The first flow should use the renamed resources and behave exactly as before: the same button labels on each page, the same mission toggling, and the same staggered fade-in on the final page.

The activity's page-change handler switches on `position` and sets `foreground.btnAction` text for each page. Page 0, Welcome, gets a "begin" label. Pages 1 to 3, Set Time, Sound and Mission, share a "continue" label. Page 4, All set, gets a "finish" label. On page 4 it fetches three `GradientTextView2` features from `current` and dims them to 0.2 alpha. It also disables the next button while they fade in, which the comment gives as 3 × 500 ms. The mission helpers, `enableShake`, `disableShake`, `enableTouch`, `disableTouch`, `enableBlow` and `disableBlow`, each look up a `LottieAnimationView` and a `ViewGroup` container by ID. They toggle the animation's visibility and swap the container background between `enabledBackground` and `disabledBackground`.

The problem is that the onboarding resources have been renamed to one scheme. Labels become generic names such as a shared "next" string, which the second onboarding activity also uses now. The first activity still points at `onboarding_action_*`, `tvFeature1..3`, `animation_tutorial_*` and `cl*`. The fix is mechanical. Each string reference moves to its counterpart: begin to `onboarding_start`, continue to `onboarding_next`, finish to `onboarding_get_started`. Feature IDs move to `txt_step_1..3`, the Lottie views to `view_shake`, `view_touch` and `view_blow`, and the containers to `layout_shake`, `layout_touch` and `layout_blow`. The logic does not change.

I could keep the old names as aliases so nothing has to change here. That would leave two names for each resource and undo the point of the rename. A single set of names, with the "next" label shared between both activities, is simpler to maintain. It also means editing one string changes both flows together, which is probably what we want for a common button.

The edge case I worry about most is silent failure. Every lookup uses `current?.findViewById`, followed by safe calls such as `tvShake?.isVisible` and `v1?.alpha`. If an ID compiles because it exists in some layout, but is missing from the layout of the current page, nothing crashes. The Lottie view simply never shows, or the features never dim and fade. So I need to confirm that the Mission page layout really defines the three `view_*` and three `layout_*` IDs. I also need to confirm the All set layout defines `txt_step_1..3` with the expected `GradientTextView2` type. The enable helpers call the other disable helpers, which in turn call `enableNextButton()`. A missing container there would hide a broken toggle but still unlock the button.

Other places still need a look. Any other reference to the old string names, in layouts or elsewhere, has to be updated, and the old entries dropped if nothing else uses them. The text of `onboarding_next` and `onboarding_get_started` should be checked against what the first flow used to show. Merging "continue" into a shared "next" string could change the visible wording. Translated string files have to carry the new keys too, or some locales will fall back to the default language.

A test should walk all five pages and assert the button label on each one. It should then check the mission page: tapping each option shows only its own animation, gives only its container the enabled background, and enables the next button. On the last page, the button should be disabled on arrival and enabled only after the features finish fading in. The three features should start at 0.2 alpha and end fully visible, so that a lookup returning null fails the test instead of passing silently.